The shipping goods list screen drives its pull-to-refresh layout and its list adapter through one-letter method names such as d, k, y, z and an overloaded a. Nobody can tell from reading the fragment what it does when a page loads, when refresh finishes, or when there is nothing more to load, so changes are risky. I want the fragment to call the refresh layout and adapter by their real, descriptive method names, with no change in behaviour. The sibling list fragments need the same cleanup so they all read alike.

The fragment runs a paged grid. On the first page ("1".equals(page)) it calls setNewData and then d() on smartRefreshLayout. On later pages it calls a(list) and then y() on the adapter. Whenever the server returns an empty goods list it also calls z(). The type tabs and the initial load call k(), and the initial load only does so while the adapter is empty. initView registers listeners through a(...) on both the layout and the adapter, but the load-more listener already goes through setOnLoadMoreListener. The short names hide intent. The overloaded a on the adapter is the worst case, because the same name means "add this page of data" in one place and "set the item click listener" in another, and only the argument type tells them apart.

I map each call one-for-one onto the descriptive API. On the refresh layout, d becomes finishRefresh, k becomes autoRefresh, and a(listener) becomes setOnRefreshListener. On the adapter, a(list) becomes addData, a(itemListener) becomes setOnItemClickListener, y becomes loadMoreComplete, and z becomes loadMoreEnd. I could also tidy the flow, for example by merging the duplicate empty-list handling or by unifying refreshOrLoadMore with the load-failure paths that sibling fragments send to loadMoreFail. I won't. The point is readability without risk, so every branch and condition stays exactly as it is. refreshOrLoadMore therefore keeps ending load-more with loadMoreEnd, as z did. Whether that is the right choice for this screen deserves its own look later.

The edge cases sit in onGoodsLoaded. An empty first page still gets setNewData, then finishRefresh, then loadMoreEnd. A later empty page gets addData, loadMoreComplete, then loadMoreEnd. page is updated from getNext_page only after those calls, so both branches test the cursor of the request this result answers. That ordering must not move. The same renaming applies to the other list fragments (Jd, Fold, DataList, Pdd and others). Some of them use A, which maps to loadMoreFail. The Pdd fragment also renames its QMUI dialog builder calls to setTitle, setMessage and addAction, but its final a().show() still needs a look.

A test should pin the observable behaviour rather than the names. A first-page result replaces the data and finishes the refresh. A later page appends and completes load-more. An empty result on either path ends load-more. Tapping a type tab triggers autoRefresh. The initial autoRefresh fires only when the adapter holds no data. refreshOrLoadMore finishes the refresh on page "1" and ends load-more otherwise.